The About screen's app version line should read exactly "App version: 1.0" for version 1.0. The current check builds its expected text from the same label resource the screen uses, so a wrong or badly joined label could go unnoticed. The test should pin the exact visible text.

Right now the SetupTest step that opens About from tvStatus expects tvAppVersion1 to equal setup.getString(R.string.app_version) followed by "1.0". That only proves the screen glues the same resource onto the version. It says nothing about whether the result reads well, for example whether there is a colon and a space before the number. If the label changes shape, say into a format string with a placeholder, the joined expectation stops matching what a user sees. I want the test to state the exact text, "App version: 1.0", so that any change to the screen or resource that alters the visible line fails here.

This relies on the default English resources under Robolectric, which is probably the configuration these tests already use. The neighbouring checks for MAC address, total space and free space still build their expectations from resources. I am leaving them as they are and only pinning the version line. Whatever produces that line, in About or in the string resources, still needs a look so that it really renders this text.